The specification class in package p1 that wraps a valid value no longer fits its siblings. Its `c(tag, predicate)` method no longer matches the abstract one in `d_2`, its failure branch builds a class the package does not use, and its source is typed as an androidx `Logger`. It should compile against the package's own types, and a failed check should yield the package's usual failed specification.

The constructor of `e_2` takes the value, an int verification mode and a source. It null-checks the arguments through Kotlin's `Intrinsics`, stores them, and fixes the tag `c` to "u". `c` runs a `Function1` predicate on the value. It returns `this` when the result is true. Otherwise it builds a `FailedSpecification` from the value, the tag, the window tag, the source and the mode. `d_2` now declares `c` with an `l_2` predicate, so this method no longer overrides it. The package's failure type is `b_2`, as the existing comment already says. I move the predicate type to `l_2` and the source field and parameter to `c_2`. The failure branch then builds a `b_2` with the same five arguments in the same order.

For the argument checks I use the same helper `d_2` uses, `y_2.i`. The mode is a primitive int, so a plain null check makes little sense there, and I route it through `t_2.B` instead. What that helper does needs a look. Any code that builds `e_2` with a `Logger` has to pass a `c_2` instead, and that still needs a check. Tests should pin down three things: `c` returns the same instance when the predicate is true, it returns a `b_2` carrying the value, "u", the window tag, the source and the mode when false, and a null value is rejected.